The view holders across our RecyclerView adapters still cast the result of findViewById to TextView, AppCompatTextView, ImageView or CircularProgress. Those casts are redundant now that the method is generic. They add noise and trigger lint warnings. We want these lookups cleaned up without changing behaviour.

In the SmallBuildingBlocksAdapter view holder constructor, a few fields are assigned without a cast: backgroundView, verticalLine1 and horizontalLine2. The rest still cast explicitly: titleLabel and subtitleLabel to AppCompatTextView, circularProgress to CircularProgress, and progressLabel, amountLabel and positionBlock to TextView. findViewById is generic and infers its type from the field it is assigned to, so these casts add nothing. Dropping them matches the lines that already skip the cast. The same pattern shows up in other adapters, such as SmallQualifyingBlocksAdapter, OrderDetailsAdapter, UpLineAdapter and SummaryViewHolder, so I'll clean those up in the same pass.

The return type is inferred from the target, so a wrong type in the layout still fails with a ClassCastException when the field is assigned. This change does not alter that. The one place inference would not work is a chained call on the result, such as findViewById(...).setText(...). The lines I'm touching are all plain assignments. No new test is needed. A compile plus the existing UI flows that bind these holders should confirm nothing changed.